If the player activity is closed while its stream lookup is still running, the background tasks keep going. They then call the dismissed dialog and the destroyed WebView, and they can start further lookups. The progress dialog can also outlive the screen. Leaving the player during loading should tear everything down cleanly, with no late page load.

Right now onDestroy only destroys webView. The progress dialog showProg stays up, so it can leak past the activity. The first AsyncTask's onPostExecute always starts FindResultUrl. FindResultUrl's onPostExecute always dismisses showProg and calls webView.loadUrl(url), even after the activity is gone. So a user who backs out mid-lookup triggers a second network task and a load on a destroyed WebView. I could cancel the tasks from onDestroy, but that needs references to them, and cancel doesn't stop the Jsoup calls that are already blocking. The simpler fix is to dismiss showProg in onDestroy and return early from both onPostExecute methods when isDestroyed() is true. Both run on the main thread, as does onDestroy, so that check is reliable. While I'm in there I'll only prepend the "http://" host to url when url is non-null, rather than building a string around a null.

The test should build the activity with a "strurl" extra, set it up and destroy it right away. It should assert that the latest dialog isn't showing. After a normal lookup has finished, it should assert that the destroyed activity's WebView never loaded a URL.